Across the app, SweetAlertDialog instances are created with bare integer dialog types such as 1, 2 and 3. A reader cannot tell which icon or style each alert gets without looking up the library. The calls should say the intended type by name, so the code is readable and mistakes like a success icon on a failure are easier to spot. Visible behaviour should not change.

In CustomMain, three network-check branches show an "oops"/network_conn alert built with new SweetAlertDialog(context, 3). The same pattern appears in WaterBillActivity, PaymentRequestFragment and AddBeneficiaryFragment, with 1, 2 and 3 chosen per outcome. The library already exposes named type constants. I replace each literal with its matching constant: 3 with WARNING_TYPE, 2 with SUCCESS_TYPE and 1 with ERROR_TYPE. This is a pure readability change. Titles, content strings and control flow stay exactly as they are. Because the value doesn't change, I don't need a new helper or wrapper, which would be a larger refactor than the problem calls for.

The only risk is mapping a number to the wrong constant. I should check that the library's WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE really equal 3, 2 and 1. I also need to sweep the remaining files for any other numeric types, such as 0 for normal or 4 for custom image, so none are left behind. No new test is needed beyond compiling and confirming each alert still shows the same icon. A test could at most assert the constant values the mapping depends on.